Properties backed by a state flow are bound through many different helpers, such as stateFlowDelegate, bindState, asDelegate, toDelegate, stateProperty and syncedWith, and they live in several packages. We want one shared delegate used the same way everywhere, so readers and new code have a single obvious choice.

In this controller, tournamentBalanceState is delegated through stateFlowDelegate from app.flow, bound to stateSource, with a private setter. Other classes do the same job with their own helpers, some written as extension calls and some as free functions. The duplication is only historical. All but FttRestriction read from and write to a MutableStateFlow. I'm moving every call site to the shared FlowDelegates object in solbeVia and calling it as FlowDelegates.stateFlowProperty(flow). I'm keeping the private set modifiers and the declared types unchanged.

The edge cases are the variants that do more than plain get and set. syncedWith takes a side-effect lambda that writes to prefs, so stateFlowProperty needs an overload that accepts a callback. FttRestriction works over a MutableSharedFlow with a default value, and that case maps to sharedFlowProperty. There, isNotReviewer also becomes a property access, which probably reflects an API change elsewhere. The old helper files are probably removable once nothing references them, but I still need to check that.

A test should pin down that assigning the property emits to the backing flow, that reading returns the flow's current value, and that the callback runs on each write.